The key list sorts non-gate keys into parking-lock, elevator, village-door and home cards, but the sorting only works when the scan result carries a Bluetooth device object. When a key's lock is known only by its advertised name, the key drops into the home card even though the name clearly marks it as a parking lock, elevator or village door. Keys should be grouped by their lock's advertised name against the configured name lists, matching regardless of letter case, so each key appears on the correct card.

Today `getCategory` returns GATE for gate keys. Otherwise it asks the library's `Utils.isDsDoor`, `isElevatorInDoor`, `isVillageDoor` and `isVillagePublicDoor` about `scanDevice.device`, and only when the scan device, its `device` field and the application context are all non-null. If `device` is missing, every non-gate key becomes HOME, even when the advertisement name is known. I also want this class to stop depending on the library `Utils` for something that is really a comparison of names against the app's own `R.array.ds_door`, `elevator_in_door`, `village_door` and `village_public_door` lists.

I will read the name through `scanDevice.getName()` and match it in a small private helper. The helper lowercases the name and returns true if it contains any non-empty entry of the array, also lowercased. Skipping empty entries matters, because an empty string is contained in every name and would capture all keys. I keep the existing order and outcomes: DSLOCK first, then ELEVATOR, then ACCESS for either village list, and HOME as the fallback. A null scan device, an empty name or a null context all still give HOME. I am not trying to reproduce exactly whatever rules the `Utils` checks applied. Whether they matched the same way is worth a look, since some locks could change cards.

Tests should cover several cases. A gate key is GATE whatever its name. Names that contain a list entry in a different case land in the matching category. A name that matches both the parking and elevator lists resolves to DSLOCK. A null or empty name, or no scan device, gives HOME.